When the expand editor is opened on a photo that can't be loaded, for example a file path that no longer exists, the loading dialog stays on screen forever and the user is stuck. A failed or cleared image load should close the loading dialog just as a successful load does.

In ExpandEditViewModel, saveBitmap suspends on a Glide CustomTarget and resumes the continuation only from onResourceReady. Both onLoadFailed and onLoadCleared are empty. So when the file is missing, the coroutine never resumes, the code after the await never runs, and the loading dialog is never dismissed. I'll make both callbacks resume with an IllegalStateException. A resumed flag makes sure only the first callback resumes the continuation, because Glide can call onLoadCleared after a success and a second resume would throw.

In the caller, I'll catch IllegalStateException around saveBitmap and return null. The main-thread block that follows then gets a null bitmap. I still need to check that this path dismisses the dialog and handles null without crashing.

The test opens the editor on a missing cache file. It asserts that the latest dialog is a LoadingDialog, then waits until that dialog is no longer showing.